The card and route result handlers report outcomes to their callers through several different presentation types. Some use UiResult from a client package, some use a Result in the presentation base package, and some use ErrorState. The same Result name is also used for the livedata event type. Callers should get one consistent presentation result type, so success and error are handled the same way everywhere.

In FidelityCardResultHandler, a missing hashcard or pager currently produces UiResult.Error with the text "Hashcard and pager does not found". A failed card lookup wraps the error in UiResult.Error, and the card result itself comes from app.shared.platform.domain.result.Result. Sibling handlers do the same job with ErrorState, app.presentation.base.Result, or the com.welnevo-prefixed types. The cause is drift in naming and packages. Having two classes named Result, one for livedata events and one for presentation, also forces fully qualified names in the QR handlers.

I am settling on a single PresentationResult in app.presentation.base and switching every handler to it. The domain side will consistently use app.livedata.event.Result. I keep the constructor arguments as they are, including the three-argument (message, null, 2) form, so only the type changes and no behaviour does. A test should pin down that both error branches still deliver a PresentationResult.Error with the same message. The other handlers in this group get the same switch. I still need to check any callers that match on the old types.